The merchant detail screen no longer builds against the current dialog and helper APIs. The "more" menu's option dialog and the contact action sheet (phone, QQ, WeChat rows) pass their click handlers as plain lambdas, which the listener types apparently no longer accept. The merchant tag list is edited in place, but the helper now seems to return a read-only list. The screen needs to compile again and behave exactly as it does today. Menu positions 0, 1, 3 and 4 should go to home, customer service, messages and share, and the "外贸商家" tag should still be dropped.

In the toolbar menu handler I build an `OptionDialog(activity, 0)` and pass a trailing lambda that switches on the position. Position 0 opens home, 1 opens customer service, 3 opens messages and 4 calls `showShareDialog(merchant)`. Every other position does nothing. The contact sheet works the same way: each `addItemWithColor` call takes a trailing lambda that forwards the clicked position to `callPhone`, `copyQq` or `copyWechat`. My best guess is that `OptionDialog.OptionListener` and `ActionSheetDialog.ItemClickListener` are now ordinary Kotlin interfaces, not `fun` interfaces. Kotlin will not SAM-convert a lambda to those, so the calls stop compiling.

The least invasive fix is to pass explicit anonymous objects that override `onOptionSelected(position)` and `onClick(which)`. I'd rather not redeclare the listener interfaces as `fun interface`. They live elsewhere and other callers may depend on their current shape, so the change stays local to this screen. The `when` branches keep the same positions, and the lambda bodies move over unchanged. For the action sheet I use an expression body (`= callPhone(phone, which)`). That needs the handlers' return type to match what `onClick` declares, probably Unit, and I still need to check this. The row text and `ItemColor.Blue` stay the same.

The tag problem is separate. `MerchantHelper.getMerchantTags(merchant, false, true)` probably returns a read-only `List` now, so `merchantTags.removeAll { it == "外贸商家" }` has nothing mutable to act on. Calling `toMutableList()` on the result gives a local copy to mutate. The copy also means that dropping the tag, and putting the merchant title first, can never touch whatever list the helper returns.

Other screens appear to be adapting to the same API shifts, so I'll check any remaining lambda call sites for these two listener types. A test should cover the option dialog: positions 0, 1, 3 and 4 each trigger the right navigation or the share dialog, and position 2 does nothing. Each contact row should call its handler with the clicked index, and the QQ and WeChat rows should appear only when those fields are non-empty. The rendered tags should exclude "外贸商家".